In the pad gift list, tapping a gift's delivery button opens the delivery screen with the wrong or empty details and animates the wrong picture. The show-off button also opens the wrong address. Both should use the tapped gift's own data.

The express button's handler gets its image view with mView.findViewById(R.id.iv_head). That searches the whole fragment view, so it returns the first row's head image, not the tapped row's. The shared-element transition into ShowQrCodeActivity then animates the wrong picture. I use helper.getView instead, which is scoped to the row being bound. The handler also reads description, image_url_of_big, goods_no and kuaidi_button?.url. These probably no longer match the gift item's model. I switch to cmt, image_url, gs_id and kuaidi_button?.link, and keep item.title as it is. The show-off branch gets the same fix: share_button?.link replaces url. The "晒单" title check stays unchanged.

If kuaidi_button is null, the link passed on is null. The delivery screen skips the QR code when the link is null or empty. CommonWeb falls back to an empty string. I still need to confirm the model fields across the project. A test should check two things. Tapping the express button on a row other than the first passes that row's image view and fields. The show-off button opens the link from share_button.